This file imports its dialog and device callback interfaces (DeleteDeviceListener, DialogCheckListener, DialogDismissListener, FingerprintListener, ResponseListener) from an unclear one-letter `y` package. The project is consolidating its listener interfaces into one clearly named package. This file should resolve them from there, so it compiles and reads consistently with the other files.

Right now this file pulls five listener interfaces from `com.veldeno.y`. That name tells a reader nothing. Other files reference the same interfaces from `com.veldeno.listeners`, and they are all being pointed at `com.veldeno.listener`. The interfaces are moving into the single package `com.veldeno.listener`. Once they live there, the old `y` imports will no longer resolve. The fix is to point each of the five imports at the new package. The `util` dialog helpers and `io.paperdb.Paper` stay as they are. Renaming through imports is better than aliasing or keeping a forwarding copy in `y`, because a copy would leave two definitions of each interface and muddy which one callers implement.

I still need to search the whole project for any remaining `com.veldeno.y` or `com.veldeno.listeners` references, including fully qualified uses inside method bodies. I also need to confirm that every interface used here actually exists in the new package. There is no behaviour change, so the real check is that the project builds. A quick smoke run of the fingerprint and delete-device dialogs would confirm the callbacks still fire.